In the Realm-to-model conversion in RealmController, the branch that builds a FilmBazon entry uses a vague local name, videoI, for its InfoVideo object. It should carry a clearer name that matches the field it fills, so the block reads plainly and is easier to maintain.

Today this branch creates a FilmBazon.InfoVideo in a local called videoI. It fills name from realmGet$nameRus, poster from realmGet$cover and year from realmGet$year, and gives it an empty inner Rating built with videoI.new Rating(). It then assigns the object to b.infoVideo before adding b to modelFilm. The name videoI says little and does not match the field it ends up in, so I rename the local to infoVideo to mirror b.infoVideo.

This is a pure rename. The set of fields, their order, the qualified inner-class instantiation of Rating and the Integer.parseInt call on serialTwo (which still throws on null or non-numeric input, as its comment says) all stay as they are. The local is scoped to the whole switch block from its declaration on, not just this case, so probably nothing else needs touching, though I should check that no other case declares an infoVideo in the same switch scope and clashes. A test only needs to confirm the built model still carries the same name, poster, year and a non-null rating.